When the lesson-in-progress checker is switched on but its entities are not actually available, the loading state for a reconnecting or invited teacher still expects CHECKING_LESSON_IS_IN_PROGRESS beforehand. It should expect that step only when the checker can really run, and otherwise expect WAITING_ENTITIES_INITIALIZED, so that teacher reconnect and invite flows load correctly.

For RECONNECTING_AFTER_RELOGIN_TEACHER and RECEIVED_INVITE_TEACHER, LoadingBrateRoState works out the expected previous state. It asks the checker for EntitiesInitPoint.BEFORE_CHECKING_LESSON_IN_PROGRESS whether it isEnabled(). If so, it expects CHECKING_LESSON_IS_IN_PROGRESS, and otherwise WAITING_ENTITIES_INITIALIZED. Being enabled is probably only a switch, though. A checker can be enabled while the entities it needs are missing, and then the flow would probably skip the checking step. Stage loading would then wait for a predecessor state that never comes.

The fix is to ask the checker isAvailable() in place of isEnabled(). I still read it on every call, as the comment says, so the answer stays current. The comment should say "available" as well. Other code that decides whether to enter CHECKING_LESSON_IS_IN_PROGRESS probably needs the same predicate, and I should look for it. A test should cover the enabled-but-unavailable case and check that the expected state is WAITING_ENTITIES_INITIALIZED. It should also cover the available case, where the expected state is CHECKING_LESSON_IS_IN_PROGRESS.